In SecurityAgent, the names of the authenticator dependencies are misleading. The IP auth manager is called authRepository, and the full EAP-AKA manager is called ipAuthenticator. Rename them so that each name matches what the object does. Then readers of SecurityBindingImpl and the agent's tests can see which authenticator gets reset before IP-based calls.

Today SecurityAgent takes an IpAuthManager as the public property authRepository and a FullAkaAuthManager as the private ipAuthenticator. Each name points at the other's job. In SecurityBindingImpl, authByIp and getMsisdnByIp call authRepository.reset() before doAuthByIp or doMsisdnByIp. The doc comment pairs that reset with akaAuthenticator on the EAP-AKA path, but the name hides that it is the IP manager being reset. I rename the IP manager to ipAuthenticator and the full AKA manager to fullAkaAuthenticator. That lines up with the existing akaAuthenticator and the performFullAkaAuth calls. Renaming only the first property would collide with the existing private ipAuthenticator, so both renames have to happen together.

This only changes names, so behaviour should stay the same. The same object is still reset before each IP call. Every use has to move with the rename: the binding's two reset calls and its comment, the agent's IP auth and MSISDN paths, push-token registration, and the test that resets before doMsisdnByIp. Callers that pass the constructor arguments by name probably need a look too. The existing test should still pass unchanged in meaning, which pins down that a reset still happens before a refused MSISDN request.